The equipment description code still calls helpers by names that are being retired across the project: the local player via Game.player, coloured text via TextUtil.colorText, the clock via Clock.nowMillis, attribute labels via Strings.getAttr, and the AttributeFormatter methods formatValue and formatSublevel. Other screens are moving to the new names, so this class drifts out of step and will stop building once the old names are gone. Bring the equipment tooltip, comparison and shortfall text onto the current names, keeping every displayed string, colour and threshold exactly as it is.

The equipment class builds most of the text the player sees about an item. That covers the tooltip with required level, durability and stat bonuses, the timed-item countdown, the attribute lines A to D, the side-by-side comparison in compareWith, and appendShortfalls, which lists where a hero's level or stats fall short. All of it relies on a few shared helpers: the player reference on Game, the colour wrapper in TextUtil, the millisecond clock in Clock, attribute labels in Strings, and the effect and direction formatters in AttributeFormatter. The calls go through the old names: Game.player, TextUtil.colorText, Clock.nowMillis, Strings.getAttr, AttributeFormatter.formatValue and AttributeFormatter.formatSublevel.

Those helpers are being renamed project-wide. The neighbouring screens already use Game.localPlayer and keep Strings.get for plain string lookups. This class has to match, or it breaks as soon as the old names are removed. The new names are Game.localPlayer, TextUtil.colorize, Clock.now, Strings.attributeName, AttributeFormatter.formatEffect and AttributeFormatter.directionName. The arguments and return types are the same as before, so each call site only needs the name changed.

I could keep the old names as thin aliases beside the new ones and leave this file alone. That keeps two names for each helper, and the rest of the codebase is moving in one direction, so callers would keep picking between them. A straight rename at every call site is simpler and leaves one name to search for. I also want to keep the scope tight. This is not the place to restructure the string building, merge the four near-identical attribute blocks, or touch the colour constants. Mixing behaviour edits into a rename would make it hard to confirm that nothing visible moved.

The risky spots are the ones with comparisons next to the renamed calls, and those must stay exactly as they are. The required-level check still uses a strict less-than against requiredStrength to choose red 16711680 over green 65280. The elapsed-days check still divides by 86400000 and flags when the result is greater than or equal to Hero.computeCooldown. The expiry test still counts the item as expired when the remaining time is at or below zero. In the seconds-left countdown, zero or less still shows string 450. In formatChange, a higher value still gets 65535, an equal value stays plain, and a lower value gets red. formatEffect is called with the same type and value pairs, including colorAlpha and colorBlue, and attrLevel with attrValueX. The directionName call still receives sublevel only for categories 29 and 30.

Beyond this file, every other caller of the old names needs the same update before the old names can go. From the neighbouring screens I can tell that PetPanel, ScriptNode and HireScreen are part of that sweep. Anything still calling Strings.getAttr or AttributeFormatter.formatValue elsewhere probably needs a search to be sure none is left behind.

For verification, the first check is that the project compiles with no remaining references to the old names. Past that, a test should fix the rendered text for a few representative items and confirm the output is identical character for character, colour markup included. Useful cases are a piece whose requiredStrength is just above the player's level, one with zero durability, a timed item at exactly its expireTime, and a comparison where one side has no attribute A, so the placeholder from string 321 appears. A shortfall check with one stat below its requirement should still give the same lines and return false.